Placemark coordinates in KML are parsed only when the tuples are separated by single spaces. Files that use newlines, tabs or indentation between tuples produce bad points or fail outright. Any whitespace between coordinate tuples should be accepted so that real-world KML files draw correctly.

In `parseDraw`, the `coordinates` string is split on a literal space, and empty pieces are dropped. Each remaining tuple is then split on commas into lng, lat and an optional altitude. Many KML exporters put each tuple on its own line or indent them with tabs. When that happens, a newline or tab stays inside a piece, so one piece can hold two tuples joined by "\n", or start with a tab. The comma split then yields fields with whitespace or extra values, and the number parsing probably breaks or gives wrong points.

I will split on a `\s+` regex instead. That covers spaces, tabs, CR and LF in one rule. I keep the `isNotEmpty` filter, because leading or trailing whitespace still makes an empty first or last piece. Trimming the pieces would not be enough, since it cannot separate two tuples joined by a newline. Tests should cover newline-separated, tab-indented and CRLF input with leading and trailing whitespace, and should check that the same LatLng list comes out as with single spaces.